The options screen still relies on the old screen-settings, logging, map-provider, layer and track-colour helpers, while the rest of the app now uses a different set of settings and live-session classes. Because of that, choosing a main screen there may not agree with what the map settings screen and the recording service read and write. When the user picks another screen mode during a recording, its map background, layers and colours should be passed to the live recording the same way the map settings screen does it. The build info, storage usage and logging on the options screen should keep working.

Right now the options activity builds the screen-mode radio buttons and variant chips from ScreenSettings, reading its mode field, its variants() list and each variant's title. In selectScreen it compares the incoming mode with the saved one and calls ScreenSettings.save. When the mode differs it invalidates ScreenStyleCache. It then reads a track count from ActiveTracks, and if that count is above zero it collects the map id from MapProvider, the layers from LayerPrefs and a colour string from TrackColourPrefs, and runs a TrackRestyleTask. Logging goes through AppLog, build info through AppSupportUtils, and storage usage through StatsDisplayTask. The rest of the app no longer works with those helpers, so this screen is the odd one out.

The fix is to point this activity at the same helpers that code like the defaults listener in the map settings already uses. The screen model becomes ScreenConfig. Its group replaces mode, screens() replaces variants(), name replaces title, and describe() replaces getLabel(). Saving the choice becomes ScreenConfig.select. For a running recording I read the map from MapBackground.loadSaved(...).getCode(). The layers come from MapOverlay.loadEnabled, turned into a string with MapOverlay.keysToString. The colour description comes from ColorPalettes.describeSettings over modeOptions, defaultColour and gradientOptions, which is the same triple the map settings passes to saveLiveSettings when it resets to the defaults. The work is then handed to SaveLiveSettingsTask with the application context, keeping the trailing byte argument. I could have kept a thin wrapper around the old names, but that would leave two parallel ways of saving screen and live settings. It is better for this activity to call the same code the map settings screen calls.

The count that gates the live update now comes from EmojiFontRequest.getRecordingSessionId. That name is unclear for what is used as a count, so I keep the local variable and its greater-than-zero check exactly as they are. It still needs a look to confirm that this value is zero or negative when nothing is recording. Otherwise the task would run with no session to apply the settings to.

The ordering in selectScreen has to stay as it is. The old group must be read through ScreenConfig.load before select is called, or modeChanged would always be false, as the existing comment explains. Picking another variant within the same group must still skip the cache invalidation, the live update and both broadcasts. Only the save, the info log and the chip refresh run in that case. The application context is still what the background task receives, so the activity is not held by it. The notice text keeps its wording but uses settings.group.label, and updateMapSettingsLabel reads group.label the same way.

Beyond this file, the constructor signatures of SaveLiveSettingsTask and TaskRunnable need to accept what I pass: the context, the count, three strings and a byte for the first, and the activity, the usage view and a byte for the second. TaskRunnable has to fill the usage view the way StatsDisplayTask did. EmojiLoadCallback.buildInfo must return the text for the build info view. Logger2 needs d, show and info with the argument shapes I use, which is what the old debug, notice and info calls took.

A test should pin down several cases. Switching to a different group with a recording running starts exactly one live-settings task, carrying the saved map code, the enabled layer keys and the colour description, and sends both broadcasts. The same switch with nothing recording sends the broadcasts but starts no task. Choosing a variant of the current group saves it without either broadcast, and the chips are rebuilt from the group's screens using their names.